In VipBuySelectActivity, the two fields that hold the membership purchase pages are named discoveryFragment00 and discoveryFragment01. The names look copied from a discovery screen and do not match their types, BuyVipFragment01 and BuyVipFragment02. The fields should be named after the pages they hold, so readers can tell which page is which. Behaviour must stay the same.

The activity keeps a BuyVipFragment01 in discoveryFragment00 and a BuyVipFragment02 in discoveryFragment01. It creates each one lazily if it is null and then adds them to fragmentList in that order. The comment says page 0 is personal membership and page 1 is enterprise, and that selectTransactionShow and onPageSelected rely on that order. The field names suggest a discovery feature, and their 00/01 suffixes are off by one from the class names. That makes it easy to confuse the two pages when editing the page-dependent logic. I'll rename the fields to buyVipFragment01 and buyVipFragment02 so each one matches its type.

This is a rename only. The null checks, the construction and the order of the adds into fragmentList stay exactly as they are, so the index mapping the comment describes is unchanged. Every other use of the two fields in this class has to be renamed too. Those uses are probably in selectTransactionShow, onPageSelected or the adapter setup, and I still need to check them. The fields are private, so nothing outside the class should break. No new test is needed beyond confirming it compiles and that tab 0 still opens the personal page and tab 1 the enterprise page.